On the CSR screen, the message row for cases 9 and 10 (the CSR list and an opened activity) should show the CSR state's success message. Its OK should clear that message in the CSR view model. Today both read and clear the members list's last save messages, so the CSR user sees the wrong message and cannot dismiss the right one.

Today ChartEntryState2 is a final class that holds a non-null String. SummaryAction takes a SearchMembersSource and calls clearMessage on it. So cases 9 and 10 are tied to the members list's save messages, not to the CSR screen. The CSR screen keeps its own message in CsrSummaryState.successMessage, which can be null, and StateUpdateAction with the CSR view model already clears it. I want the row to read that state directly. So I make ChartEntryState2 open with a nullable value, and CsrListState extends it, passing the message through. CsrSummaryState then hands successMessage up to it.

For dismissal, I point SummaryAction at CsrSummaryViewModel and delegate to StateUpdateAction(summary, id). I would rather reuse the clearing path that already exists than write a second one. Every caller that builds a SummaryAction needs a look, to check it now passes the CSR view model and an id that StateUpdateAction treats as clearing the message. The route wiring also has to produce that view model. A test should pin down two things. With a null successMessage the row gets a null value. After OK, the CSR state's successMessage becomes null and the members list's messages stay as they are.